Several screen frames' argument matchers reject valid calls. The one-argument matchers for selectors 1 and 13, and the four-argument matcher for selector 14, test arguments against the screen's own class instead of the types each procedure actually takes. Selector 1 receives a Bundle and selector 13 receives a Throwable. Selector 14 receives a Component, two Strings and an Object[]. Because of the wrong types, dispatch fails for legitimate callers. Every affected screen frame should match these real argument types.

The match0 here, and match1/match4 in sibling frames, currently check the first argument of selector 1 and selector 13 against Screen24 (or main, Screen20, and so on per frame). A Bundle passed to selector 1 or a Throwable passed to selector 13 is therefore never stored in value1 with pc = 1. Selector 14 has a similar problem. It expects the screen as argument 1, a Component second, and Strings third and fourth, but the real signature appears to be Component, String, String, Object[]. My guess is that the type checks were written for a shape where the frame instance came first, and the whole argument list is misaligned as a result.

I'm keeping the structure as it is: same selectors, the failure codes -786431 through -786428 by position, and each value stored only after its own check passes. I'm only correcting the types. Loosening everything to Object would hide real mismatches, so I'm not doing that. The same edit is needed in every screen frame, including ones I haven't opened yet, so I need to check those. Tests should confirm that a Bundle matches selector 1 and a Throwable matches selector 13. For selector 14, they should confirm that a Component, two Strings and an Object[] match with pc 4, and that a non-array fourth argument returns -786428.